The message-lookup calls go through an unclear accessor named `___2` on `__`. This includes the one AcsParseException uses to build its "message at line/column" text. Nobody reading the code can tell what it does. The calls should use a clearly named string lookup so the code is readable and maintainable. The text each call returns must not change.

Both AcsParseException constructors build their message by running String.format on the template that `__.___2(AcsMriKeys_db.PARSE_EXCEPTION_MESSAGE)` returns. They pass the message, line and column in that order. The index is kept only in the field, and the line goes into `row`. The problem is the accessor's name. `___2` says nothing about what it does, while the call sites plainly treat it as a resource string lookup by key. I am renaming the call to `getString`, the conventional name for that lookup, rather than wrapping it in a local helper. A wrapper would leave the odd name in place everywhere else.

This touches a lot of call sites. The other AcsParseException, JdbcConstants, ShowStmts, PerformanceCenterPlugin and Utils all call `___2`, and `Utils.mri` calls it on AcsResourceUtil directly. Every caller and the declaration have to switch together, or the build breaks. The comment that mentions `__.___2` needs updating as well. The format arguments and their order stay exactly as they are. A test should construct the exception and check that getMessage contains the line and column and not the index, and that getRow and getIndex return what was passed in.